The seek multiple-choice edit screen does not build against the current edit-seek base fragment and view model. Its saving and argument setup still use old entry points. The screen should compile again and keep saving weighted seek answers and its must-have flag as it did before.

Right now `saveAnswers` works out whether the chosen answers differ from the loaded `selectedIds`, ignoring order: the sizes must match and every chosen id must be present. It sends the answers only when they differ or when the must-have switch no longer matches `mustHave`. It sends them through `viewModel.saveSeekAnswers`, and the factory builds its arguments with `SeekEditFragment.createArguments`. Neither name matches the shared seek base fragment and view model that the sibling seek fragments are moving to. I'll call `saveWeightedAnswers` with the same three values (attribute value, `mustHaveValue`, chosen answers). I'll build arguments with the `EditSeekBaseFragment` helper that also carries the `ProfileAttribute`, since this screen needs the attribute and the siblings do not.

I prefer this to keeping old-name aliases in the view model, because aliases would leave two ways to save. The change-detection condition stays exactly as it is. I still need to check that `saveWeightedAnswers` takes its parameters in this order and that the argument keys match what the base class reads. A test should pin that `newInstance` stores both the user id and the attribute. It should also pin that a save happens only when the answers or the switch have changed.